The consent update listener calls an opaque `f()` on `ConsentInformation` to decide what to log and what to store under "eea_status". Nobody reading it can tell that the flag means "request location is in the EEA or unknown". The listener should use the descriptively named accessor so the consent logging and stored status are understandable and easy to maintain.

Right now `onConsentInfoUpdated` builds a log message of the form "Consent:" + status name + "#" + the `f()` result and sends it through `Tracker`. It then writes 0 or 1 under "eea_status" in the remote-config preferences: 0 when `f()` is true, 1 otherwise. The code and its comments only say "the f() flag", so the meaning of that stored value is hidden. Other files in the same effort are swapping cryptic calls for real names too, such as `g2()` for `getContext()` and `adapter.w.b()` for `notifyDataSetChanged()`, so I want this listener readable in the same way.

I'll call `isRequestLocationInEeaOrUnknown()` at both sites and reword the comments to say "in the EEA (or unknown)". I also need to confirm that this accessor exists on the consent class in use and returns the same value `f()` did. The behaviour has to stay identical: same log format, same 0/1 mapping, the flag read twice, and the preference still written through `apply()`. A test should check that a true flag logs "Consent:PERSONALIZED#true" and stores 0, and that a false flag stores 1.